The loading overlay in UiHelper sets its layout size with bare -1 values, and a comment is there only to explain that they mean "fill the parent". The overlay should say what it means directly, so the code reads clearly without that comment. Its behaviour must not change: it still covers the whole content area.

Right now UiHelper builds the overlay container, tints its ProgressBar white and gives viewGroup2 a ViewGroup.LayoutParams(-1, -1). The comment beside it explains that -1 is MATCH_PARENT in both directions. The behaviour is fine. The problem is that the intent hides behind a magic number and depends on a comment to be understood. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height gives exactly the same value, so the comment can shrink to a note that the overlay covers the whole content area. I stay with the plain ViewGroup.LayoutParams type and do not switch to a parent-specific subclass, because that would be a separate change that could alter behaviour.

The same cleanup goes with this one in other places. FabManager and A11yWindowManagerHelper use WRAP_CONTENT constants, AutofillWindowHelper spells out its window flags, format, gravity and type with named constants, and SpDialogs uses COMPLEX_UNIT_DIP. Since the constant equals -1, this is not a functional change. A test, if any, would only check that the overlay's layout params report MATCH_PARENT for both dimensions.